In KickInStateWithSay12, the kickInFreeSpace method declares a local that starts as null, assigns it a new KickAction once at the end, and returns it. This is needless clutter. The method should read more directly while still returning the same full-power kick at the computed angle.

kickInFreeSpace sets retVal to null at the top. It then works out an angle from the player's position, and in at least one branch uses the ball's angle to the opponent goal, normalised against the body angle. Only at the end does it put a KickAction with power 100 and that angle into retVal and return it. The variable is never read or changed anywhere between the declaration and the return, so it adds nothing and makes a reader check whether some path leaves the method returning null.

I will drop the variable and return the new KickAction directly. I am not touching the angle calculation, the branches or the power value, so every path behaves exactly as before. I am not moving the return into the branches either, because the single exit after the angle is settled keeps the logic easy to follow. No callers are affected. A test only needs to confirm that the method still returns a non-null KickAction with power 100 and the expected angle.